The music library screen can get stuck after one bad or empty reply from the device. Album list replies are collected in buffers that are emptied only after a batch parses with content. An empty or malformed reply therefore leaves old text behind, and the next reply is appended to it and also fails. The category recommendation text has the same problem when its parse fails. Separately, when categories are already stored but there are no collected albums, the "you may like" section never loads. Each reply should parse on its own, and the section should fill in that case.

The album handler takes the StringBuffer from msg.obj and parses it as JSON with an "albums" array. mAlbumStrByte and mAlbumStr are cleared only deep inside the success path, after items have been added. An empty reply, or a JSONException, skips that reset. The leftover bytes and text stay in place, the next reply is appended to them, and the combined text is not valid JSON, so the failure repeats. The recommendation handler behaves the same way: recommendStr keeps its contents when parsing throws.

For albums, I copy albumStr into a local string first, then clear and rewind mAlbumStrByte and empty mAlbumStr before parsing the copy. That way every exit path, whether success, empty or exception, starts the next reply clean. It is simpler than repeating the reset in the catch block and in each early exit, and the copy means clearing mAlbumStr cannot change what I parse even if it is the same object as msg.obj. For recommendations, the reset point is less clear, so I only empty recommendStr in the JSONException catch. I still need to check how that buffer is cleared after a successful parse. I leave canSend as it is.

In the setup path, when mXiMaLaYaCategoryList is non-empty, only the case with collection albums requests anything further, through getCollectionAlbumList. Otherwise the "you may like" adapter gets nothing. I add an else branch that binds mXiMaLaYaRecommendAlbumList to mMusicLibYouLikeAdapter and calls getCategoryRecommend for the first category's cat_id with 4. get(0) is guarded by the size check. I should confirm that mXiMaLaYaRecommendAlbumList and mDevice are initialised by this point. I also reword the comment: the category list is not fetched again, but a device request is now sent.

Tests should cover three cases. An empty album reply, then a valid one, should parse the second cleanly. A malformed recommendation reply, then a valid one, should succeed. Stored categories with no collection albums should issue one recommendation request for the first category.